Screens that open the information detail page each pass the information id to it as a hand-typed string key such as "key_information_id", and the title and prize keys are repeated the same way. One typo silently breaks navigation. The keys should be defined once and shared by every caller.

In ProfileNotifyCommentFragment, the first option of the comment menu builds an Intent for InformationDetailActivity. It puts bean.getValueID() under the string "key_information_id". Many other screens do the same thing with their own copy of that string, and often with "key_title" too. These include HomeFragment, InformationFragment, VideoListFragment and the profile list activities. Nothing checks that these copies match what the detail activity reads back, so a single misspelling would only show up as a blank detail page at runtime.

I'm using Constants in com.android.lib.utilities to hold the keys. The other call sites are moving to Constants.KEY_INFORMATION_ID, KEY_TITLE and KEY_PRIZE_ID, so this file should use the same class rather than a local static field. Here the only change is importing Constants and switching the one putExtra call. The constant's value must stay "key_information_id", or any reader still using the literal will break. InformationDetailActivity's own reads probably need switching as well. A test should check that the detail activity receives the id under the shared key.